The Overrep GUI scenario test does not exercise two things a user does before opening a file. It never opens the module's preferences dialog from Edit > Preference, and it never runs Start with the default gene source, which takes the promoters of the internal gene list from the database. Both paths could break without any test noticing. The scenario should cover both: open and close the preferences dialog, then run Start on the database promoters and check the Transfac report. After that it should go on with the existing file-based run.

Right now the scenario opens the Overrep window from BiasMain and checks Details before Start. It then goes straight to File > Open of the FASTA file and waits until seqToScan holds 3 sequences. Only then does it set the preferences: gene source to FROM_FILE, solid characters 7, motif length 7, minimum support 3. It then clicks Start and waits for patternReport to be non-null. The Edit > Preference menu item is never clicked. Start never runs with the default gene source, so the database-promoter path is never tested through the GUI.

I want to add both steps between the Details check and File > Open. First I click "Preference" through menuItem on invokeLater, because the dialog is probably modal and would block a direct call on the EDT. Then I wait for a window that is a PreferenceChooserDialog, which means importing that class from the client's Preferences, and dispose of it on the EDT. The dialog is only checked for opening. The values are still set directly through getPreferences(), as the dialog would write them. Driving the dialog's widgets would tie the test to its layout.

The Teiresias parameters have to be set before the first Start, so those three setValue calls move up. The gene source stays behind and is set to FROM_FILE only after the file is opened. That leaves the first Start on the default source, which I take to be the internal gene list against the database. I then wait for patternReport to appear. For the check I read tfReport and assert its start: a line "10 in 5 seqs GCN4", then the species line with OverrepDb.YEAST, then a "YAL001C promoter (" entry. I check only the prefix, because the coordinates after the parenthesis and the rest of the report are more fragile. The exact count of 10 in 5 sequences depends on the small test database. I still need to confirm it against what that database actually yields.

The second Start has an edge case. patternReport is already non-null after the first run, so the old wait for non-null would return at once and the assertions would read stale results. I keep the first report object and wait until patternReport is a different object than that one. This relies on the module putting a new object in the field on each run, not mutating the old one in place. That needs a look in the module. The later check that the server's home directory is empty then still covers the file run. The class comment also needs to mention the new steps in the scenario order.

The test should pin down four things: the preferences dialog opens from the menu, a database-sourced run produces the expected GCN4 match on yeast promoters, the later file-sourced run replaces the earlier result, and the later steps (Report, Details n, Exit) still run after it.